When the main screen shuts down, the person-tab video list is saved by first copying it into a raw, untyped list. The extra copy is pointless and the raw type produces unchecked warnings. The list should be passed to the save call as it is.

At teardown, MainActivity saves the home tab's list by handing `getVideoList()` straight to `downloadDao.saveHomePages`. For the person tab it wraps `myHomepageFragment.getVideoList()` in `new ArrayList(...)` before calling `savePersonVideoPages`. That raw `ArrayList` discards the element type, causes an unchecked conversion warning, and allocates a copy for nothing. I plan to pass the fragment's list directly, like the home-page save does, and then drop the `java.util.ArrayList` import, which appears to have no other use.

Before doing this I need to check two things. First, `savePersonVideoPages` has to accept the type `getVideoList()` actually returns. If its parameter is declared as `ArrayList` while the getter returns a `List`, the call won't compile. Second, the copy may have been protecting the fragment's live list from the DAO mutating or keeping it. The save happens during shutdown, so sharing the list is probably harmless, but I want to confirm the DAO neither modifies nor retains it. The existing null checks on the fragment and its list stay. A test should confirm that the same person-tab videos are persisted after teardown.